The helpers that read and write formatting entities on a text pane are called in two different ways: sometimes as a method on the pane, sometimes with the pane passed in. They should be called one consistent way in the composer, edit dialog and quote-share dialog, with formatting behaving exactly as before.

The message edit dialog already calls applyTextEntities(editor, …) with the editor as an argument, but then reads entities with editor.extractTextEntities(). The composer uses the receiver form for both. I want both helpers to be plain functions that take the pane. That means every call site must move together: in the composer, the custom-emoji insertion and the selection-formatting path. The edit dialog's formatting and save paths and the quote-share dialog's delivery key, send and blog paths change too. The helper definitions themselves also need to change, and I still need to check them and any other callers.

Nothing else should change. In the emoji path, entities are still read after replaceSelection("●") and normalized against the new pane.text.length. The formatting path still re-selects start..end afterwards. A test should pin down two things. Inserting a custom emoji yields a "custom_emoji" entity of length 1 at the insertion point. Applying a format to a selection produces the same entities as before and keeps the selection.